Every time a user confirms an avatar crop, the clip screen starts a fresh background thread for compressing and uploading the image, and that thread is never stopped. Repeated uploads, or leaving the screen, leave idle threads behind for the rest of the process. The upload should still run off the main thread, but the background work must be tied to the fragment's lifetime.

Right now the click handler in AvatarClipFragment crops the avatar, shows the progress dialog, and then creates and starts a new HandlerThread named "uploadThread" as a local variable. It posts the compress-and-upload Runnable to a Handler on that looper. Nothing ever calls quit on the thread. Its looper waits for messages forever, so each upload attempt leaks one thread.

I'll turn the thread into a field. It gets created and started lazily the first time an upload is requested, and later uploads reuse it. In a new onDestroy, after calling super, I quit it and null the field. I'm choosing onDestroy over onDestroyView, where the views are already cleared, because the fragment can outlive its view and an upload in flight shouldn't be cut off early. quit() drops messages that haven't run yet. If the fragment is destroyed in the middle of an upload, I assume the Runnable that is already running finishes, but queued work does not. A test should confirm two things: repeated uploads reuse a single thread, and after onDestroy the thread is no longer alive.